The application class starts crash reporting through an unclear helper, `mw.a(this, new Crashlytics())`, so it is not obvious that this initializes Fabric's Crashlytics. Crash reporting should start through the standard, readable Fabric entry point at app startup so the code is understandable and maintainable.

Right now `PicsArtApplication` initializes MobileAds and then starts crash reporting by calling `mw.a(this, new Crashlytics())`, with `mw` imported from the `unnamed` package. The name gives no hint of what the call does. The comment and the `Crashlytics` argument suggest it is Fabric's kit setup, but a reader has to dig into `mw` to confirm that. I will call `Fabric.with(this, new Crashlytics())` directly and import `io.fabric.sdk.android.Fabric`. That is the documented way to register the Crashlytics kit, and it makes the intent plain.

Once this file stops using `mw`, I drop its import. I still need to check whether anything else references `mw` before deciding whether it can go. The Fabric SDK also has to be resolvable as a dependency, which probably means the build config changes alongside this file. The device-registration logic that follows stays as it is. A check should confirm that Crashlytics is active after `onCreate` runs, for example that a logged or forced crash gets reported.